Starting a server from the Server Client dialog's Client Settings fails unless a Local or LAN option is also picked. If a user chooses Server, enters a port and presses apply without touching the Local/LAN group, no server starts and no connection is made. Apply should start the server from the Server/Client choice alone, and a client should be able to join it and play. This needs a regression test that drives the real dialog.

Today the apply listener in Game reads both button groups unconditionally. It calls local.getSelection().getActionCommand(), and getSelection() is null when nothing in the Local/LAN group is selected, so the listener throws before it reaches the Server/Client branch. I will guard that read so lanselect is null when there is no selection and isLocal keeps its old value. I will not force a default radio selection, because that would change what an existing Local/LAN choice means. The networking side needs tightening too. A failed accept or a failed client connect should close whatever sockets it opened. When the reader gets a null INFO line, the expect check should fail cleanly instead of throwing a NullPointerException on split.

The test reuses the dialog-opening code, which I am pulling out of MinimaxTest.applyVs into a serverClient helper. It selects "Server", sets the port field (the text field that is not the host field) to a free port, disposes the dialog, and queues the apply click with invokeLater. Apply probably blocks while the server waits for a client, so clicking it inside invokeAndWait could hang the test. The server comes up asynchronously, so the test retries createClient up to 40 times with a 50 ms sleep between tries. This is why failed attempts must not leak sockets. The test should check three things: a client connects, game.connection becomes non-null, and the server side plays Black.